In the bill detail binding's executeBindings, every dirty-flag block resets its local (detailTime, detailAccountName, detailTypeImage and the others) to null and then reads it from detail inside an "if (detail != null)" check. The reset is oddly indented, carries a duplicated "read detail.x" comment, and adds nothing if the locals already start as null. I want these redundant resets gone so the method is shorter and easier to review. Behaviour must stay the same: when the model is null or replaced, each view must still receive exactly the value it gets today.

In executeBindings, each field of detail has its own block guarded by a mask such as 0x18001L for time, 0x18002L for accountName, up to 0x1c000L for expensePercent. According to the comment above these blocks, a field is re-read when its LiveData changes, when the model is replaced, or on a full rebind. Otherwise its view is left alone. Each block first sets the local to null under an over-indented "read detail.x" comment. It then enters "if (detail != null)", where the same comment appears again before the getter call, for example detail.getTime(). Further down, some blocks unwrap the LiveData value, with safeUnbox or ContextCompat.getColor for balanceColor, and getString for modeText and thanAverageHint.

The null reset only matters if the local can hold something other than null when the block starts. Each local appears to be assigned only inside its own block, so the reset is dead as long as the declaration already gives it null. I still need to check the declarations near the top of executeBindings and confirm each of these locals starts as null. If any is declared without an initializer, the compiler will flag "might not have been initialized" once the reset is gone. That is a safe failure, and I would fix it at the declaration, not by putting the reset back. I also need to check that no local is shared between two blocks, where an earlier block could leave a non-null value behind.

I could make the code flatter by pulling "detail != null" out and sharing it across all blocks. I won't, because the blocks have different masks, and the per-field structure is what keeps untouched views untouched. Changing that structure would risk pushing values into views whose flags are clear. Deleting only the redundant statement keeps every condition, every getter call and every derived value exactly as it is.

The edge case that matters is a null model. When detail is null and a block's flags are set, the local has to stay null so the downstream unwrapping and view setters clear the view or fall back to their defaults, as they do today. The derived values, such as the balance color passed through safeUnbox and the getString results, depend only on the LiveData locals inside each block. They keep working as long as those locals are null in the null-model case. A full rebind with all flags set runs every block, and the result should not change.

The related binding classes are getting small cleanups of the same kind. Their constructors drop an explicit "mDirtyFlags = -1L" whose value gets overwritten later; the discovery binding's comment says invalidateAll narrows it to 0x80. The abstract binding's inflate helpers call inflateInternal with an explicit type argument instead of casting the result. Nothing else in this file needs to change. The mask values, the getters and the comments inside the null checks all stay.

For tests, I want one that binds a non-null detail with populated LiveData, then sets detail to null and runs pending bindings. Every bound view, including time, account name, type image, percentages, remark, balance and its color, and the mode and hint strings, should show the same null-model state as before. A second check should change a single LiveData, such as remark, and confirm only that view updates. A clean compile of the binding also shows that every local still has a definite value.